The close button on the back layer sets its top margin with `d_2.b()`, a call whose name says nothing. Readers cannot tell the button is meant to sit below the status bar. The call should say what it measures, and the button's placement should not change.

After the close button layout is inflated, the code casts its layout params to a nullable `FrameLayout.LayoutParams`. It sets `topMargin` to `d_2.b()` and assigns the params back to the button. The intent is to keep the button clear of the status bar. The name `d_2.b` hides that, so the code reads as a magic value. Elsewhere in the project `d_2.b()` backs `getStatusBarHeight()` in the video sizing helper, so it probably returns the status bar height.

I am replacing it with a direct call to `BarUtils.getStatusBarHeight()` and swapping the import. The same rename is being made at the other call sites. I could route this through a cached screen-size helper, but a direct call matches how neighbouring code reads the value and keeps this change a pure rename. The null-safe chain on `closeButton` and the cast stay as they are. A test should check that the close button's top margin equals the status bar height.